On the third-party connection screen, switching Google Fit (and Samsung Health) off does nothing. The stored connection stays on, so the switch comes back checked when the user returns. Turning a switch off should disconnect that service, and the switch should stay off afterwards.

Right now the check-changed handlers on googleFitSwitch and samsungConnectTitleSwitch are inline lambdas. They only act when isChecked is true and the stored connection in userPrefs is false, and in that case they open the matching dialog. The off case is ignored, so UserPrefs keeps reporting a Google Fit connection. The confirm button in the Samsung dialog is also an inline lambda that dismisses and calls connectService. I'm moving the switch handling into a shared ThirdPartyToggleListener, taking the activity and a provider index (0 for Fit, 1 for Samsung). That way both switches get the same on/off rules instead of two lambdas that can drift apart. The Samsung confirm button now reuses ConfirmDialogClickListener, which is already imported. I still need to check that it dismisses the dialog and triggers the connection the way the old lambda did.

The toggle listener has to keep the existing rule that turning a switch on only opens the dialog when the service isn't already connected. It also has to respect the note that the stored state is restored before the listener is attached, so restoring doesn't open the dialog. The test should extend the Fit flow: after connecting and pausing/resuming, call setChecked(false), assert that getGoogleFitConnection is false, then pause/resume and assert the switch is still unchecked.